Continuing a saved game once the training level is finished should open the world map with the player standing on the current level's marker, here level A. Today that path has no player on the map and the game may stop, so it must be fixed and covered by a test.

The map format comment says placements of kind 4 give the actor kind as code >> 5, with 8 being the player. It also says the world map (level 27) holds only one marker per level, each with code >> 5 above 18 so no actor is placed, and no player placement at all. drawMarkers reads every placement there as a level's marker. With nothing of kind 8, buildSpriteList probably never creates actors[0] on the world map, which would explain why continuing straight into it fails.

I want to give the world map a player placement, code 0x100, so the normal sprite building makes the player, and have loadLevel move that player onto the current level's marker. I prefer this to creating the player by hand only for level 27, because it keeps one path. The catch is that drawMarkers also reads this entry, as the flag of code 164, so table 9 must keep flags for codes up to 287 and that read must stay harmless. I need to confirm both in the real code. The comment has to describe all of this. A test should run Continue with saveData[42] set, wait for gameState 7, and check that the game is still running, that levelIndex is 27, and that actors[0] sits at tile 15,15.